In AddCardPresenter, the event fired after a card is added lives in a local named `event2`. The name says nothing about what the event is. It is also part of a pattern of meaningless local names across the app. We want a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

At the end of this method in AddCardPresenter, a CoreEvent of type AddCardDialogView.CARD_ADDED_EVENT is built with a fresh Bundle. The view's transform goes into its extra under "DATA". A "CLOSE_EVENT" is dispatched first, then the card-added event. The local holding that event is called `event2`, which hints at an `event1` that does not exist and hides what the object is. I'll rename it to `cardAddedEvent`. That matches the constant it is built from, so nothing else needs inventing.

This is a purely local rename, so no other code depends on it. The event type, the "DATA" key, the parcelable payload and the dispatch order all stay exactly as they are. The existing comment about CLOSE_EVENT going out before CARD_ADDED_EVENT stays correct. A test, if one exists, should still confirm that listeners receive CLOSE_EVENT and then CARD_ADDED_EVENT carrying the transform under "DATA".